In the print method of TemperatureLogBlePrinterHelper, the local Runnable and Thread have misleading names. The thread that runs the print job is called a "disconnect" thread, and the runnable suggests it also runs tests. Rename them so the code says what it does, without changing behaviour.

In print, I build an anonymous Runnable, store it in runnablePrintAndTest, hand it to a new Thread stored in threadDisconnect, and start that thread. The runnable's body, as far as I can tell from its comment about setting static fields before the getters build the text, only prepares and sends the printout. Nothing in it disconnects or tests. The names probably came from copying similar code elsewhere, and they make a reader look for disconnect or test logic that isn't there.

I'll rename the two locals to printRunnable and printThread. Both are method-local, so nothing outside print refers to them and no other file needs to change. I'm leaving the runnable body, the threading approach and the method signature alone. Moving to an executor or something similar would be a behaviour change, and that belongs in its own piece of work. This is a pure rename, so a test would only need to confirm that calling print still starts one background thread that prints.